Some of the RTL player loading code reads poorly. The callback parameters that carry the JW token are named `s`, which suggests a string and hides what the value is. The manifest lookup also keeps a temporary variable that is used only once. I want this code tidied up for readability without changing how content is loaded.

In `RtlPlayerLoader`, both branches of the `mBackendSettings.getIsLoggedIn()` check call `mRTLXLApi.getJwToken()`. Each flatMaps the result into a `Func1<JWToken, Observable<PlayableContent>>` whose parameter is named `s`. The type is `JWToken`, not a string, so I will rename the parameter to `jwToken` in both anonymous classes and pass it on to `createResult`. Further down, after the URL placeholders for format, drm and device are filled in, the code assigns `mXlApi.getManifestUrl(url)` to `manifestObservable` and then maps it straight away. I will chain `.map` directly onto the call and drop the one-use local.

Both edits are purely cosmetic. Renaming a parameter and inlining a variable that is read once leaves the emitted values and their order unchanged. The two logged-in and logged-out branches are already identical, and merging them is tempting. I am leaving that alone, since the distinction may be deliberate and deserves its own look. Existing tests for this loader should pass unchanged, and no new test is needed.